The data holders and nav classes check constructor arguments for null and compare fields in equals through helpers with unclear names, bfaE2.JJQbJ_2.Ki83Q and YeCHt. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the behaviour is consistent.

In AppTermsOfService2 the constructor passes appTermsOfServiceUrl to bfaE2.JJQbJ_2.Ki83Q along with its name as a string. That is the null-parameter guard. In equals, after the instanceof check and the cast, YeCHt compares the two URLs as a null-safe equality. The same pair of calls appears in the sibling classes: PrivacyPolicy2, VersionCache, Degree, the nav actions and others. So I'm replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what those call sites already mean. I'm not writing a local helper or inlining Objects.equals, because the Kotlin intrinsics keep the message format and semantics the rest of the runtime expects.

Here I add the import and swap both calls. The other classes change the same way, plus further files. Whether bfaE2.JJQbJ_2 can be dropped probably depends on leftover callers, which still needs a look. A test should pin down two things: the constructor still throws on a null URL, and equals is still true for equal URLs and false for different ones.